The trips signal types (TripsSignal, TripsSignalEvent, TripsSignalPair, TripsSignalPairKey, TripsSignalStringValue, TripsSignalValue, TripsSignalType) are imported from an unclear package, g43. They should be referenced from the com.ixrezo.bookings.sdui.signal package so that signal code and its consumers agree on one readable location.

This file imports six signal types from g43, alongside the SDUITrips* data types and RxJava's PublishSubject and Subject, which are aliased as b_2 and e_2. The name g43 is unclear and hides the fact that these types belong with the rest of the signal machinery in com.ixrezo.bookings.sdui.signal, where the registry, the mapper and the emitter already live. I am retargeting the imports to that package. I am not adding typealiases or a forwarding shim in g43. A shim would keep two names alive for the same types, and the exhaustive `when` over TripsSignalType in the mapper should see one enum, not two paths to it.

Every other user has to move in the same step: the registry, the mapper, the emitter, the observable and list-item helpers, and the tests. Files that are already in com.ixrezo.bookings.sdui.signal end up importing their own package. That is redundant but harmless. I should probably check for any remaining g43 references across the project, because one stray import will break compilation. Behaviour does not change. The existing tests that build TripsSignalPair values and assert on their mapping should still pass with only their imports updated.